AppStorage carries a set of alias getters (scheme, clientId, releaseChannel, apiKey, formKey, getProductType) that just rename EnvConfig fields. That leaves two names for each setting. Callers and tests should read the env config under its own field names so there is one vocabulary to follow.

Today AppStorage wraps EnvConfig and re-exposes its fields under other names. scheme returns env.customUrlScheme, releaseChannel returns env.buildEnv, clientId returns env.authClientId, and getProductType() returns env.jsAppType. apiKey and formKey map to the digital fields in the same way. The only thing these aliases do is hide which env field each caller depends on. I want to drop them and keep env plus appInfo, since appInfo is still used for the app id. Callers then reach through storage.env directly. I prefer that to renaming the EnvConfig fields to match the aliases, because those fields presumably follow env.json and managed restrictions.

Every reader needs updating. That covers the Store-channel checks in the header interceptor, the web view headers, DefaultAppState and the settings graph. It also covers the scheme uses in tab URIs, LaunchOptions, the login redirect and the logging context, plus MainActivity's product check. apiKey and formKey callers probably exist in files I still need to check. The startup test should pin the same values through env: Reporting, Dev and "vfmobile". appInfo.name should stay "mm3".